When File > Open is given a file that is not a schedule, such as a plain text file, the program shows a warning. After that warning is dismissed, the schedule that was already loaded should still be the one the views work on. The entries view should open on it with all its tasks, and the busy cursor from the load attempt should go back to normal. A failed open must not leave the window half-switched or stuck looking busy. This needs a start-up test that goes through the real menu, file chooser and warning dialog.

Today the start test keeps a per-test temporary folder under @Rule and calls Window.open at the top of its one test. That works while there is only one test. A second test written the same way would open a second main window in the same JVM, which the program never does. So I move the folder to a static @ClassRule and open the window once in a @BeforeClass method. The existing first-tab test then just reads the already open window.

The new test writes a notes.txt containing "no schedule" into the class folder. It then triggers File > Open by clicking the first item of the first menu on the main frame's menu bar. The click has to go through invokeLater, because the chooser is modal and would otherwise block the thread that drives the test. Once the chooser shows, I set the selected file and approve it on the EDT. Then I wait for the warning dialog, dispose it, and let the queue settle. The actual cause of the views losing the shown schedule or the cursor staying busy probably lies in the load path elsewhere. That still needs a look, and this test is what pins the fix.

For the waiting I add a small helper, showing. It polls every 50 ms for up to 20000 ms over all AWT windows. It skips the main frame and windows that are not showing, and returns the first component of the asked type that Window.find reports. It is meant to cover a window that either is, or holds, the type. Whether find counts the root itself still needs a check, because the warning is looked up as a JDialog. One edge case: the chooser's own dialog could still be showing just after approveSelection and be picked up as the "warning". The sleep comes before each scan, but I should make sure the chooser is hidden by the time the second wait starts. I prefer polling to a fixed sleep because how long the load and the warning take is not predictable.

After the warning, I find the tool button whose action is a HelpAction and click it. Then I assert three things: the current page's view is a MainPanel, the document still has its 4 records, and the main frame's cursor type is Cursor.DEFAULT_CURSOR. Those are exactly the outcomes the task asks for: the views go on, on the old schedule, and the busy cursor ends.

Sharing one window brings an ordering concern. The first test casts AppContext.currentPage.getView() to TablePanel. If the new test runs first, the current page is a MainPanel and that cast fails. I need to confirm the order JUnit picks here, or make the first test select its tab itself. The other test classes adjust their own flows in the same round. They are unrelated to this concern, apart from using the same waiting style.